The promotion details screen is not wired into Hilt properly. Its generated base class refers to types with unclear, unreadable names rather than the real Hilt and AndroidX APIs, and the activity itself extends AppActivity instead of the generated base. As a result, its @Inject fields and its Hilt-aware ViewModel factory cannot be relied on. The screen should build against the standard Hilt runtime and AndroidX lifecycle types, be injected once when its context becomes available, and get its ViewModels from Hilt. That way the promotion details page works like other injected activities.

Hilt_PromotionDetailsActivity already has the right shape. It registers a context-available listener in its constructor that calls inject(). It builds its component manager lazily with double-checked locking on a volatile field and componentManagerLock. It overrides getDefaultViewModelProviderFactory. The trouble is the types it speaks in: q.d.c.c, q.d.b.e.e.a, j.a.g.b_2, u0.b_2, q.d.b.e.d.a.a and e.a. Those names are unclear and do not line up with what the Hilt runtime and AndroidX expose. On top of that, PromotionDetailsActivity extends AppActivity, so this base class never runs for it at all, even though the activity is annotated @AndroidEntryPoint.

I want to keep the logic exactly as it is and only express it in real types. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. The listener is an OnContextAvailableListener. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory, wrapping the super factory. The cast in inject() goes through UnsafeCasts.unsafeCast. I don't want to rewrite the locking or move injection into onCreate. The existing comments explain why injection waits for the listener and why `injected` is set before the call, so a failed injection is never retried. That ordering stays.

The injector call changes from inject to injectPromotionDetailsActivity. PromotionDetailsActivityInjector has to declare that method, and it probably needs updating alongside this. The component wiring that implements it still needs a look. PromotionDetailsActivity must switch its superclass to Hilt_PromotionDetailsActivity. Since Hilt_PromotionDetailsActivity extends BaseActivity, I need to check that whatever AppActivity provided is still reachable through BaseActivity, or the activity loses behaviour. Other Hilt_ bases in the project that use the same unclear names probably need the same treatment.

A test should launch PromotionDetailsActivity and confirm that its @Inject fields are populated after creation. It should check that inject() runs only once even if the context-available callback fires more than once. It should also confirm that `by viewModels<PromotionDetailsViewModel>()` resolves through the Hilt factory rather than failing for a ViewModel with constructor dependencies.